The field visit tests cover only creating a new visit. The rest of a visit's life is untested: listing saved-but-unsent visits offline from the More tab, viewing, editing and deleting them, and posting them by hand or through the background uploader once the network returns. Browsing, filtering, viewing, editing and deleting visits already on the server under My Field Visits is untested too. These flows touch local storage, the server and the uploader together, so regressions are easy to miss. I want end-to-end tests against the test server that cover each flow.

Today the field visit test class drives the create screen only. It opens CreateFieldVisitActivity the way the HR Connect card does, picks a visit type, fills the form, saves, and checks what lands in FieldVisitTrans and the village master. Nothing exercises PendingFieldVisitListActivity, MyFieldVisitListActivity, ViewFieldVisitActivity or FVDocumentPostingService. Those screens carry the riskier logic: the IsEdit flag on a local row, how strAction and Status are set when a server visit is re-edited, and the uploader skipping work while offline. Because none of it is covered, breakage there goes unnoticed.

I want tests that follow the flows as a user does, not tests that call adapter methods directly. The pending list is opened from the More tab's cardPendingRequest. That card only appears when the user has field visit add rights, and the HR Connect tab normally stores those under the ZipESS tag. So my helper writes a DtDataMenu with every right through Utils.insertAccessRightsMasterInDB, selects tab 3, and waits for the card. I could seed the access table with raw SQL, but going through Utils keeps the stored shape the same as the app's. For My Field Visits I start the activity with a plain intent, which is how the HR Connect card opens it.

Server-side visits must exist before the list loads, and creating them through the UI would be slow and would mix concerns. I post straight to the ZipFieldVisit API with a small form-encoded HttpURLConnection helper. serverVisit pulls the returned Id out with a regex, and myVisits calls GetMyFieldVisitZipConnect across a wide date range, so I can assert what the server holds after each flow.

The test cases and their edges are these. In the offline pending flow, the row should show the village with "Offline", and the row dialog's view action should open ViewFieldVisitActivity with the same status. Opening edit and then backing out must leave IsEdit at "false", because a stale true flag could hide the row. Saving an edit must keep the same Id with the new farmer name, and removing the row must empty the list and the table. In the posting test I cancel the service's timer so the runs are deterministic, then call postRequest by hand. One visit goes through the dialog's submit. For the other, I first null out the active network, run the uploader, and check the row is still unsubmitted. Then I restore the network, run it again, and expect the list to refresh to empty with both villages on the server.

For My Field Visits I seed a Farmer Meeting with status 00 and a Dealer Visit with status 05. The type spinner should load three entries, and choosing the dealer type should filter to one row showing "Pending for Approval". The view screen should show the dealer name, and deleting that visit must remove only Nashik from the server.

The last test edits a server visit. The form must prefill village, tehsil and farmer. Submitting must store the server Id with strAction E and Status 05, and a freshly created uploader must post it as an edit of that same visit rather than as a new one. myVisitsQuietly swallows errors while polling. The final check reads ViewFieldVisitWithFileString for the new name. No production code changes. The only edits are imports, tests and helpers in this test file, and it leans on AppTest's register, waitUntil, field, type, click, next and serverUrl.